The ad web page screen misbehaves in several ways. If storage permission has to be requested first, the download never starts after the user grants it. Cancelling a download from the notification leaves the screen stuck in its downloading state. The "download started" report can fire repeatedly for one download. Install and package receivers pile up each time the screen returns or another download begins. Pages load mixed content, and every link, even to unrelated sites, opens inside the page that has the download bridge. Each should behave once and predictably.

Today `checkAndRequestPermission(boolean InstallAPP)` builds a list of missing permissions and asks for them, but nothing handles the answer. The download the user tapped is simply dropped, and they have to tap again. I'll override `onRequestPermissionsResult` and, for request code 1024 when `ToolUtil.isAllGranted(grantResults)` holds, call `beginDown(DownloadUrl, DownloadApk, isInstallAPP)`. The install flag only exists as a parameter at request time, so I'll store it in a field at the top of `checkAndRequestPermission`. The URL and apk name already live in fields. The sibling activities (NewGameActivity, TxRedActivity, GameDayActivity for its fragment) get the same callback, so the pattern stays consistent.

The download polling loop queries `DownloadManager` by id and switches on status. When the download is cancelled from the notification, the row vanishes and `cursor.moveToFirst()` fails. No branch handles that, so `isGoging` stays true and the loop spins forever while `isDowning` keeps the screen thinking a download is running. I'll add an else branch that clears both. Separately, `STATUS_PENDING` can be seen on many polls, and each one calls `h5GameStartDownload()` when `imei` is set. A local `isStartReported` flag, scoped to this loop and therefore to this one download, limits the report to the first time.

Receivers also leak. `onStart` creates a new `BootReceiver` every time without dropping the previous one, so after a few trips away and back the install event arrives several times. I'll unregister the old one when `bootReceiver` is non-null before creating a new one. The install receiver built in the download path is replaced on each download in the same way. I'll unregister the current one before assigning a fresh one, and again in `onDestroy`. One thing still needs a check: `unregisterReceiver` throws when handed a receiver that was never registered or is null. That can happen for `installBroadcastReceiver` on a first download, or on destroy before any download. I should confirm how that field starts out and whether its `onReceive` already unregisters itself. NewGameActivity guards its `onDestroy` call with a null check, and that is the comparison to make.

For the web view, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` so an https ad page does not load http parts. Currently `shouldOverrideUrlLoading` returns false for everything, so any link stays in this web view alongside the download bridge. I want only the ad's own host to stay. I'll compare `Uri.parse(s).getHost()` against `Uri.parse(Url).getHost()` with `TextUtils.equals`, which copes with null hosts. Anything else goes out through an `ACTION_VIEW` intent, inside a try/catch in case nothing handles the scheme, and the method returns true. An allowlist of hosts would be an alternative, but the page's own host is the only one the screen knows about.

Edge cases to keep in mind: a subdomain of the ad's host counts as a different host and will open outside. Non-http schemes such as intent or market links now go to `startActivity` as well. A page whose `Url` has no host would send every link that has a host outside, because a null host only equals another null host.

A test should check four things. Granting the permissions starts exactly one download with the stored install flag, and denying them starts nothing. Removing the download row ends the loop and clears `isDowning`. `h5GameStartDownload` runs once per download across repeated pending polls. Links to the same host stay in the web view, and links to other hosts fire a view intent.